The mask-taking constructor of CustomEventData ignores most of its arguments. Only interactionName, interactionValue and lensId can come through. The six numeric and boolean fields always end up null, and lensId is dropped even when the caller passes one. Without the lensId default bit, the primary constructor's check then throws. Callers should get every value they pass unless its mask bit asks for the default.

Right now the mask constructor forwards interactionName and interactionValue only when bits 1 and 32 are clear. It passes a hard-coded null for count, maxTimeCount, totalTime, maxTime, sequence and isFrontFacedCamera. For lensId it passes either UnknownState.INSTANCE, when bit 256 is set, or null. That means a caller who supplies a real lensId without bit 256 gets an exception from the primary constructor's check instead of their value. The fix is to treat every parameter the same way. Each one passes through unless its bit is set. Bits 1 through 128 map to the eight nullable fields in declaration order, and bit 256 replaces lensId with UnknownState. I'll update the doc comment to say this.

One edge case stays: if the mask leaves bit 256 clear and the caller passes a null lensId, the primary check still throws. That is the caller's own input, though, not something the constructor invents. Tests should pin down a few things. A zero mask should copy every field unchanged. Each single bit should null only its own field. Bit 256 should yield UnknownState. A non-null lensId with bit 256 clear should now succeed.